Pressing back in a live room closes the room straight away. The viewer is given no reason to stay and no other room to try. What we want: a viewer who presses back soon after entering a room (within five minutes) sees a retain dialog listing rooms the backend recommends. Tapping one of those rooms should close the current room, which ends its socket session, and then open the chosen room. The dialog and the room pages also need a way to tell the live screen to close. Otherwise choosing a room from the dialog leaves the old room running.

Today `onBackKeyDown` in MBLiveFragment handles three cases in order. It leaves landscape first. If a floating panel is open, it closes that. Otherwise it calls `exitRoomByStatus()`. Nothing records when the viewer entered the room, and nothing fetches alternative rooms. So the only possible result of back is leaving. The fragment also does not listen for any broadcast. A dialog shown by some other component therefore has no way to ask this screen to close the room before the next one opens.

I'll keep the decision about whether to show the dialog in the shared LeaveRoomManager, rather than coding a time check and a network call into this fragment. The room pages can then reuse the same logic. At the point where the room type is known and the page fragment is built, I record the entry time with `setLastPopupTime` and call `requestShuffleRecommend(type, roomId)`. That way the recommended rooms are probably already loaded when back is pressed.

On back, I pass the host activity and `roomInfo` to `checkAndShowLeaveDialog`. The manager probably exits directly when the time window has passed or there is nothing to recommend; that needs a look. If `roomInfo` or the host activity is null, the fragment still calls `exitRoomByStatus()` itself, so back never does nothing. The landscape and panel steps stay ahead of all this.

For closing, I enable `registerReceiver` and add the actions "action_gotoclose_liveroom" and "action_new_toclose_liveroom" in `setBroadcastFilter`. `onReceive` then calls `exitRoomByStatus()`, which is the same teardown path back used before. I still need to check that the dialog side actually sends one of these actions.

A test should enter a room and press back. It should then check four things: the retain dialog appears, its list does not offer the current anchor, clicking the first entry finishes the room activity and drops the socket client count for that room to zero, and the next started activity carries the roomId of one of the listed anchors.